Several supporting classes this presenter relies on are moving to Kotlin: the base presenter, the interactor, the serial-key product model and the user singleton. After that move this presenter no longer compiles. It treats the view as never null, reads the offline record source as a property, and uses the old accessor forms for the product status and id and for the user's store id. I want the presenter to build against the new types and to behave exactly as it does now. That means the same loading, empty-view and error handling on both the remote and the offline path.

Today the presenter loads store records in two ways. One goes through `interactor.getStoreRecord(context)`, the other reads `interactor.storeRecordDb`. Both success handlers call `view.populateData` and `view.hideLoading` inside an attached check. The error handlers map failures the same way on both paths. An empty message shows the "no search result" empty view. The exact message "no data" shows the "no data" empty view. Anything else goes to `GlobalUtils.checkError` with `view!!`, guarded by a null check. The update path sets `product.status` from `statusList[spinnerPosition]` before sending the request and passes `product.id!!`. The scan path builds a `SerialKeyProduct` with the store id from `User.getInstance().getStoreid()`.

What breaks is the types underneath, not this logic. The base presenter's `view` now looks nullable from Kotlin, so every bare `view.` call fails to compile. The error handlers are the worst case: the empty-message and "no data" branches have no attached check at all. The interactor probably exposes the offline source as an ordinary function now, so property syntax no longer resolves. The product model probably defines its status and id through explicit functions rather than Kotlin properties, so it needs `setStatus` and `getId()`. The user singleton probably exposes `storeid` as a property. The sibling files are being adjusted the same way, which supports this reading.

For the view I plan to use `view?.` at each call site. I could instead use `view!!`, but a request can finish after the screen has gone. With `!!` the unguarded error branches would throw where today they just touch the view. The other option is to capture `val v = view ?: return` at the top of each lambda. That reorganises every handler and mixes a structural change into a compile fix. Safe calls keep each line's meaning. A missing view simply skips the UI update, which is what the existing attached checks intend anyway. I'll leave the `if (view != null) ... view!!` pattern around `checkError` alone. A smart cast won't hold on a mutable property like `view`, so the `!!` is still needed there, and the guard makes it harmless.

I also need to be careful about what stays put. The status still changes on the product before the request goes out, and it is not rolled back if the update fails. `getId()!!` still throws before any request is sent when the id is missing. Duplicate serial numbers are still rejected before any dialog or request. The code mixes `isViewAttached()` and `isViewAttached`. I'll leave both forms as they are unless the compiler complains, and that still needs a check against the new base class.

The other callers of these types need the same treatment. StoreImageFragment, OrderRepository and InvoiceDetailPresenter are already being adjusted. Other presenters on the same base class probably have bare `view.` calls too, and any Kotlin code calling `getStoreid()` or the old property-style accessors will need a look. The project's build will show what is left.

A test should fix the error mapping on both paths. An empty localized message should lead to `hideLoading` plus the no-search-result string. "no data" should lead to the no-data string. Any other message should reach `checkError`. Each of these should run without crashing when the view is null. The update test should check that the chosen status is set on the product even when the request fails. The scan test should check that the product carries the user's store id and that a duplicate serial number sends no request.